The search history adapter, like the other list adapters, still points at helpers and holder fields under their old names. Those are AppConstants in app.core.reader.config, StringUtils in app.support.outline.helper with its inflate method, isTraditional, and the holder's nameText. The shared utilities and holders are being reorganised and renamed, so this adapter needs to follow the new names while still showing each history entry in the user's chosen script.

Today SearchHistoryAdapter inflates item_search_history through StringUtils.inflate, passing the parent view group and attachToRoot false. On bind it checks AppConstants.isTraditional() to pick convertToTraditional or convertToSimplified for the display text. It writes that text into holder.nameText. The click listener gets the raw stored term. The shared pieces have moved and been renamed. AppConstants now lives in d.c.a.util and exposes isTraditionalChinese. StringUtils is in app.util.strings with inflateView. The holders use tv-prefixed fields, so this holder's text view is tvName. The ErrorAdapter, FeedbackAdapter, RankAdapter, HotAdapter and ClassicAdapter get the same treatment, so I'm following that pattern and not adding wrappers or keeping aliases.

Behaviour shouldn't change. I keep the inflate arguments and the conversion branch as they are. Only the displayed text is converted, and SearchHistoryClickListener still receives the unconverted item, so searches re-run on the stored term. SearchHistoryHolder itself probably needs its field renamed to tvName. Any leftover users of the old packages still need a look. A test should check that a history row shows traditional or simplified text according to the setting, and that a tap passes the original string.